The test harness's back(activity) finishes a screen but never brings the one below it back to the front, so no resume runs on it. Tests must call a special two-argument back that fakes the pause and resume. Going back should behave as it does on Android, for every test.

Today the subscribe tests call back(add, subscribe). That helper in SubscribeTestCase runs the plain back, then makes a new Instrumentation, calls callActivityOnPause and callActivityOnResume on the screen below, and idles. This exists because the base AppTestCase builds each activity with setup() but keeps no controller for it. So nothing ever pauses the screen underneath, and nothing resumes it on return. The subscription list only refreshes on resume, so tests had to force that by hand, and every caller has to name the screen below.

I'll fix this in AppTestCase. I'll keep each activity's ActivityController. opened() will pause the activity below and stop it unless the new window floats. back() will pause the top activity and, when it was on top, restart a stopped activity below before resuming it. After that the two-argument helper and its Instrumentation import can go, and in SubscribePlaceTest and SubscribeRoadTest back(add, subscribe) becomes back(add). The tests should still show the refreshed rows after saving, which proves the resume happens on its own. They should also cover backing out after the "没有修改！" toast, where nothing was saved.